Three problems show up in the servlet's request handling. Adapters are only initialised on the thread that runs servlet init, so request threads get adapters that never saw init and have no servlet to use. The per-thread parser and writer caches are shared by every servlet instance, so one servlet can be handed another's default parser or writer. The per-page lock in the session can be taken by two requests at once, and a request that never held it can release someone else's lock. Each request thread should get properly initialised adapters, and page locking should be reliable.

Today `adapter` is a ThreadLocal whose initialValue only builds a `CongaServletAdapterMultiCaster` over `adapterClassList`. The servlet's init calls `adapter.get().init(this)`, which initialises just the multicaster belonging to the init thread. Every request thread later gets a fresh multicaster whose adapters never had init called. Once an adapter keeps the servlet it receives in init, as the example's `HookLogger` is about to, those request-thread adapters have nothing to log to. I want init to happen wherever a multicaster is created, which means inside initValue. initValue cannot throw the checked `ServletException`, so I wrap it in `ConfigurationException`. The servlet's init then just calls `adapter.get()` to create and initialise the init thread's adapter. Calling init explicitly as well would initialise it twice.

`parserMap` and `writerMap` are static ThreadLocals keyed by class name. The empty name stands for the servlet's own factory default. With two servlet instances, a thread that first serves one of them caches that servlet's default under "" and then serves it to the other. Making the maps instance fields gives each servlet its own cache. I will update the comment, which currently says the cache is shared by every servlet instance.

The page lock in `lock` does a plain check-then-set on the session attribute `pageKey + "*lock"`. Two concurrent requests on the same page can both see null and both proceed. I wrap the check and set in a synchronized block on `CongaServlet.class`. A class-wide monitor is coarse, but the section is only a getAttribute and two setAttribute calls. Synchronizing on the session object looks tempting, but containers probably do not promise the same session instance across requests, so I won't rely on it. The waiting loop keeps sleeping 20 ms outside the monitor, so a waiter never blocks other servlets' lock attempts while it waits.

The second flaw is in `unlock`. It always removes the session attribute in the finally block. A request with `_nga.async=true` skips locking, and one with `_nga.async=false` may be refused and answer `<c></c>`. Both still reach the finally and delete the lock held by a running request on that page. The fix is to mark ownership on the request: when `lock` takes the lock it also sets the same name as a request attribute. `unlock` then removes the session attribute only if the request carries that mark. The comment in the finally block changes accordingly.

For tests, the demo test should check the race and the ownership rule together. While slow.do holds the page, fire count.do with async=true and then with async=false. After that, a plain count.do must still wait, taking at least roughly the remaining slow time. That only holds if neither earlier request released the lock. Since every thread now calls `init` on its adapters, `HookLogger.hooks` gains one "init" entry per thread. The hook-order assertion should therefore drop the "init" entries before comparing. It is also worth asserting that the logout response body comes back complete.